The help desk chat has no screen that shows it: nothing loads the chat page in a web view, shows a loader while the address is fetched, or shows the help desk's error text when fetching fails. Users need to reach support from the app.

Today HDEChatViewModel keeps hdeChatUseCase, chatLink and linkState private, and its init block calls fetchChatLink on Dispatchers.IO. The fetching logic now lives in a separate suspend extension, openChat, on the view model. It posts Done and then the chat URL on success. On an ad0 failure it posts the failure state with e.d().e(). Any other exception is only logged and leaves the state at Loading. Because an extension cannot reach private members, I make the use case (renamed chatUseCase), chatLink and linkState internal and have init call openChat. The public LiveData pair stays as it is. Making them internal is simpler than moving the logic back into a member.

The failure state becomes FailedGetChatLink, so the nested LinkState declaration and every use of FailedLink still need checking. The old fetchChatLink should probably go.

The new fragment observes chatLinkLive to load the web view and switches the loader, error and web view on linkStateLive. The factory map builds the view model with the unchanged constructor order.

A test should confirm that success posts Done and then the link, and that an ad0 failure posts FailedGetChatLink carrying its text.